The cart screen refers to its layouts, view ids, strings, dimensions and integer resources by hard-coded numeric ids, not by resource name. Those numbers are only valid for one particular resource table. As soon as a resource is added or removed, the ids shift and the screen can inflate the wrong layout, show the wrong error text or crash on a missing view. I want the cart screen, its error dialog and the other screens that share the same habit to refer to resources by name, so they keep working as resources change and the compiler flags anything that is missing.

Right now CartActivity passes raw integers everywhere a resource is expected. There is a literal in setContentView, in each LayoutInflater inflate call for the separator, colour group and size rows, and in findViewById for the stock label. More appear in getString for the stock format, in setEmptyTextSize on the swatch, in the six setText calls in the dialog switch, in setPositiveButton, and in getDimensionPixelOffset for the dialog margin. Some neighbouring lookups in the same method already use R constants, such as R.id.parentPanel, R.id.swatch, R.id.title and R.id.cart_select8. So the file mixes both styles, and only the numeric ones are fragile.

The cause is simple. The build assigns resource ids, and nothing ties a literal like 2131755830 to a particular string once the resource set changes. The compiler cannot warn about it. The failures surface at runtime: a wrong message in the error dialog, or a ClassCastException or NullPointerException when findViewById returns something unexpected. I want every one of these to go through the generated R class. The names I plan to use include R.layout.activity_cart, R.layout.item_cart_separator, R.layout.item_cart_color_group, R.layout.item_cart_size, R.layout.dialog_message, R.id.cart_size_stock_text, the R.string.cart_error_* family, R.string.stock_status_format, R.string.string_dialog_ok, R.dimen.dialog_horizontal_margin and R.integer.loading_empty_text_size_small.

The code suggests a couple of alternatives. I could keep the numbers behind named local constants, but that only documents the brittleness and does not remove it. I could also resolve names at runtime with getIdentifier, but that drops the compile-time check and adds a lookup each time. Plain R references are the only option that fails at build time when a resource is missing. The real work is confirming that each literal maps to the name I give it and that the resource exists with the right type. I have to check that against the current resource files, not assume it.

There are some edge cases to check. setEmptyTextSize receives an integer resource reference, so I need to look at LoadingImageView to be sure it resolves the value as a resource id and does not treat the argument as a pixel size. R.string.stock_status_format is used with one format argument, so it probably needs a single placeholder. The dialog switch keeps the same case ids 0 through 5, and default still falls through. Only what each case displays becomes explicit: 5 is the 502 error, 0 is general, 1 is wait/cancel, 2 is back-order, 3 is 500 and 4 is 501. The width calculation stays as it is, screen width minus twice the margin dimension.

Other files repeat the same pattern. ConfirmErrorDialogFragment uses the same dialog layout, the same error strings, the OK button and the margin dimension. It should move to the same names so both dialogs stay consistent. RenteNorActivity compares myPageTab.code against a raw view id and wires the global navigation, toast and banner views by number. FeatureListHelper inflates its view holders and reads item dimensions by number. All of these should be converted together, and I should search the project for any remaining literals in the 2131xxxxxx range.

A test should inflate the cart screen and confirm that the separator, colour group and size rows appear with the stock label found. It should open the error dialog for each id from 0 to 5 and assert the expected message and the OK button text. It should check that the stock text is formatted with the rank string, and that the dialog width equals the screen width minus twice the margin. A similar check on ConfirmErrorDialogFragment's paired error ids would confirm the shared strings line up.